The sound ids in GameScreen carry menu-command names: cmdPlay, cmdAccel, cmdSelect, cmdMoreGames and so on. These ints actually index the list of sound files, for example "/maintheme", "/shot", "/disapear" and "/bonus". As a result, code like playSound(cmdSelect, 1) after removing balls, or playSound(cmdHelp, 1) on game over, tells a reader nothing about what plays. The field that holds the last loop count is also named lastSoundId. I want every sound call site, the alternate-set remapping, the comments and the sound tests to name the sound that actually plays. Playback must not change.

Today GameScreen declares public static ints cmdPlay through cmdCommunity, valued 0 to 8. They are used only as indices into the filenames array handed to SoundManager. The comment already says cmdPlay 0 is "/maintheme" and cmdCommunity 8 is "/track". When the "snd_alt" setting is on, the four-file set is loaded and the same fields are reassigned so they stay within 0..3. playSound keeps the previous loop count in lastSoundId, and a -1 there means the next call cuts off whatever is playing. Both names mislead. The first set looks like menu commands, and the second stores a loop count, not an id.

I'm renaming to match the array order: soundMainTheme, soundWinGame, soundGameOver, soundWinLevel, soundShot, soundDisappear, soundFault, soundBonus, soundTrack. lastSoundId becomes lastLoopCount, and the doc comment's "loadCount" typo becomes loopCount. I'm keeping the fields as mutable statics rather than making them final constants or an enum-like table. The alternate set relies on reassigning them, for example soundShot becomes 2 and soundTrack, soundBonus and soundDisappear become 3. Changing that mechanism would be a behaviour change, and this is meant to be a pure rename. All values and the remap assignments stay exactly as they are.

Every caller has to move with the rename. BallField uses the shot, bonus, disappear and fault sounds. GameBoard uses track at level start, win-level, game-over and win-game. GameScreen itself plays the main theme with -1 looping. In the tests, the looping-theme, interrupt and release cases switch to soundMainTheme, soundShot and soundDisappear. They should still check the same things as before. A looping theme is cut by a one-shot sound. A second one-shot is dropped while the first plays, so its player stays null. After silence, the shot plays again. release() closes the theme player and leaves sound null.